On the record book's birth bill page, picking a month does not work properly. The picker does not reliably open on the month shown in the header. After confirming, the header shows the new month, but the chart and totals reload for the month the page first opened with, not the chosen one. Confirming a month should load that month's data, and the picker should start on the month currently displayed. The code also needs to build against the current generic bottom-dialog API and the renamed view-model members.

The month-only bottom dialog sets its starting date by parsing `tvCurrentMonth` with `DateUtils.monthFormat`. The fragment fills that label with `DateUtils.chineseYearMonthFormat`, so the two formats probably disagree and the starting month is wrong. On confirm, the dialog writes the picked label into `tvCurrentMonth` and calls `loadData(fragment.currentMonth)`. In `BirthBillFragment`, however, `currentMonth` is private and is set only once, in `yyyy-MM` form, when the page opens. Nothing the picker does changes it, so every confirm reloads the original month.

One option is to parse the Chinese label back into `yyyy-MM` inside the confirm handler. I'd rather keep the month key in one place. The date-selected listener already builds the label string, so it can also write `fragment.currentMonth` as `year-month`, with the same zero padding it uses for the label. That means making `currentMonth` writable from outside the fragment. The confirm handler keeps calling the reload after setting the label and relies on the listener having already updated the key. For the starting position, I parse the label with `chineseYearMonthFormat`, the same format used to write it.

Other updates come with this. `CommonBottomDialog` is now typed by its binding, so this configurer and `DateSelectBottomDialogConfigurer` both become `CommonBottomDialog<SocialsecurityinquiryVest1dialogSelectTimeBinding>`. The view model's `loadData` becomes `loadMonth`, and the fragment's observer and pie fields follow the renames. A test should check two things: opening the picker lands on the displayed month, and confirming a different month updates the label. It should also verify that `loadMonth` receives the padded `yyyy-MM` key for that month, including single-digit months.